The Mintegral interstitial adapter no longer builds against the current CloudX SDK surface. The error codes it reports are no longer grouped under a nested category. The error factory's message argument is now called `message`, not `customMessage`. The Mintegral placement and ad-unit ID helpers are now called on the server-extras Bundle itself. The Mintegral adapter module needs to compile and report the same errors, with the same messages, as before. It also has to line up with the banner adapter and the other network adapters that already use the new API.

Right now the interstitial adapter reports every failure through `CloudXErrorCode.Generic.<CODE>.toCloudXError(customMessage = ...)`. The failure points are: the SDK not being initialized, an empty placement ID, an empty unit ID, an empty adm, a null handler at show time, `isBidReady` being false, and Mintegral's `onShowFail`. It reads the IDs with free functions `getMintegralPlacementId(serverExtras)` and `getMintegralAdUnitId(serverExtras)`, and it does so in three places: load, show and destroy. The SDK now exposes the codes directly on `CloudXErrorCode`, and the factory's parameter is named `message`. The new InMobi adapter already uses `CloudXErrorCode.ADAPTER_...` with that factory, which confirms the shape. Every old reference will fail to compile.

The fix is mechanical. I drop the `.Generic` qualifier and rename the named argument to `message`, and I keep the code for each branch exactly as it is. The SDK and ID checks map to ADAPTER_NOT_INITIALIZED and ADAPTER_INVALID_SERVER_EXTRAS. The show-time checks map to ADAPTER_AD_NOT_READY, and `onShowFail` maps to ADAPTER_DISPLAY_FAILED. The message strings stay character for character the same, including the "[Mintegral]" prefix with its "Ad display failed" fallback. That keeps log lines and any downstream matching unchanged. I keep the named argument rather than passing it positionally as the InMobi adapter does. Named arguments read better here and keep this file consistent with the banner adapter I'm editing alongside it.

For the IDs, the helpers become extension functions on Bundle, so the calls become `serverExtras.getMintegralPlacementId()` and `serverExtras.getMintegralAdUnitId()`. That matches `serverExtras.getInMobiPlacementId()` in the InMobi adapter. I could keep a thin free-function wrapper to avoid touching call sites, but that would leave two spellings of the same lookup. The banner adapter is moving to the extension form in the same pass anyway. The helper's definition lives elsewhere in the Mintegral module. I still need to confirm it has become an extension with a nullable String return, because the `isNullOrEmpty()` checks depend on that.

The edge cases don't move. Null and empty IDs still short-circuit load with an error before any Mintegral handler is touched. In show, the null-handler check still comes before the `isBidReady` check, and each still returns early after reporting. The destroy path only logs the placement ID and clears the reference without releasing the shared handler; I only change how it reads the ID. Listener nullability is untouched, so a cleared listener still silently drops errors.

The banner adapter needs the same treatment. It also has to switch from `CloudXAdViewSize.standard` and `mREC` to `Standard` and `MREC`, which are presumably the renamed size constants. The rewarded adapter in this module probably calls the same error factory and ID helpers. I need to check it, along with any shared Mintegral init or bidding code that calls `getMintegralPlacementId` in the old form.

For tests, I'd pin down the mapping for each failure path. With the SDK uninitialized, load should emit ADAPTER_NOT_INITIALIZED. A Bundle missing the placement ID, missing the unit ID, or with an empty adm should each give ADAPTER_INVALID_SERVER_EXTRAS with its specific message. Calling show before load should give ADAPTER_AD_NOT_READY with "Interstitial ad handler is null". Simulating `onShowFail` with a null message should give ADAPTER_DISPLAY_FAILED with "[Mintegral] Ad display failed". I'd also unit-test the Bundle extensions: a missing key returns null, and a present key returns its value.